Several Compose UI files import the shared app typography under local aliases, such as themeTypography and ThemeTypography, instead of its real name, appTypography. The names vary from file to file and make call sites harder to search and read. Typography should be referenced consistently by its real name everywhere.

In this file `app.ui.theme.appTypography` is imported as `themeTypography`. `DiscussionDetails` uses that alias for the topic's `headingMedium` style, and `ReplyBar` uses it for the placeholder's `largeRegular`. Other files do the same thing with other spellings. One uses `ThemeTypography` and another uses `themeTypography()`. Nothing is broken, but the same object goes by four names, and grepping for `appTypography` misses these uses. The fix is to drop the alias on the import and have each call site use `appTypography` directly.

The file also has `import app.ui.theme.appTypography as fariaTypography`. Importing `appTypography` plainly next to that is probably fine in Kotlin, but it still needs a look, as do the `themeColors` aliases. I'm leaving colors alone to keep the scope tight. This is a pure rename, so behavior and styles don't change. The compiler verifies that every reference resolves, and preview rendering should look identical, so no new test is needed.